The splash-screen privacy consumer still uses a Consumer type from a package whose meaning is unclear, and it refers to the activity's privacy setup through vague names. It should use the standard RxJava 3 consumer and clearer privacy-consent naming, like the other startup consumers.

Right now PrivacySettingConsumer implements a Consumer imported from s1.f.b0.e, and it is unclear what that package is. When it receives a value, it casts it to Boolean and then ignores it. It reads "android_enabled_dlprivacy" from RemoteConfigManager and stores that in activity.loggerConfig.privacyEnabled. It then passes the same object to Analytics.init and calls proceedWithTasks. The other consumers in the project are moving to io.reactivex.rxjava3.functions.Consumer. If this one stays on the old type, it probably cannot be passed to the same subscriptions, so I am switching its import as well.

I am also renaming the activity field and its flag so the names say what they mean: a wrapper with a consent-required flag. That rename has to be matched on SplashScreenActivity and probably in the type Analytics.init accepts, which I still need to check. The order must stay the same: set the flag first, then initialise Analytics. A test should check that the remote value ends up on the object handed to Analytics.init and that proceedWithTasks still runs.